The gallery test and the audio-change test each measure and lay out their RecyclerView on a 480 x 800 screen using their own copy of the same steps. Only the gallery copy idles the main looper first. The tests should share one layout routine so that they stay consistent and future list tests can reuse it.

GalleryFragmentTest has a private static layOut that idles, measures the RecyclerView exactly at 480 by 800, lays it out at 0,0,480,800, and returns it. ChangeAudioTest's firstRow repeats the measure and layout inline but never idles first. If the audio list's adapter is filled by something posted to the main looper, getChildAt(0) could probably see a stale or empty list. Both classes extend MediaTestBase, which already holds shared helpers such as idle and click, so the routine belongs there as a package-level static layOut.

Once it is there, I delete the gallery copy. Its existing call site keeps compiling unchanged because the name and signature are the same. firstRow then calls the shared helper, which means it now idles before layout. That is a small behaviour change, and it should be harmless or help. The base class needs the RecyclerView import.

The existing gallery and audio tests are the check. They should still find their rows once the list has been laid out through the shared routine. Separately, I am also folding ShareTest's repeated type and stream assertions into one helper.